The response models fall back to an opaque shared value, `i.o.d.e`, whenever a list from the API is null, and they need a raw `(List)` cast to do it. This is unclear to readers and escapes generic type checking. The null fallback should be a plainly typed, standard empty list, with no unchecked cast. The behaviour must not change: only a null list takes the fallback, and a present but empty list still maps to an empty ArrayList.

In `FeedResponse`, both `FeedData.toDomain` and the outer `toDomain` map the incoming list into an `ArrayList` sized with `c.a.a.b.h(..., 10)` when it is non-null. When the list is null they assign `(List) i.o.d.e`. A comment explains that the raw cast exists only because `i.o.d.e` is not typed as the target list. The name says nothing, and the raw cast hides any type mismatch. The fix is to use Kotlin's standard `CollectionsKt.emptyList()`. It is generic and infers the target element type, so the cast and its comment can go. I keep the comment about empty versus null but word it as "empty-list fallback". I considered `Collections.emptyList()` from the JDK. I go with `CollectionsKt` because the other Kotlin-side code probably expects Kotlin's shared empty list instance.

The same pattern appears in the other response models (AppConfig, Result, Channel, Suggest, Banner, VideoList). They need the same import and replacement, and some comments there also name `i.o.d.e`. The sizing helper `c.a.a.b.h` is a separate matter and stays as it is. A test should check that a null `data` yields an empty, non-null list. It should also check that an empty `data` yields an empty list, and that a populated list maps element by element in order.